Copying an ASTXltpArraySubscriptExpression does not give a real deep copy. The copy still holds the original array expression and subscript nodes. Those nodes are then shared between two trees and can get reparented or mutated through either one. A copy should own fresh, independent child nodes, built with the requested copy style.

Right now copy(IASTNode.CopyStyle style) builds the new node straight from getArrayExpression() and the argument cast to IASTExpression. It passes those same instances to the constructor. Constructors of this kind usually set the parent of the children they receive, so the originals would probably end up pointing at the copy. In any case, the two trees share subtrees, and that breaks the contract that a copy is independent. The shared copy(copy, style) call at the end only handles node-level state and does not clone the children.

The fix is to call copy(style) on each child and pass the clones in, the way the other CDT expression nodes do. Either child can be null on a partially built node, so I guard each one and pass null through unchanged. The cast on getArgument() stays. I should check whether getArgument() can ever return an initializer clause that is not an expression. A test should copy a subscript expression and check three things: the copied children are different instances from the originals, their parent is the copy, and the original children still have the original node as their parent. It should also copy a node with a null array expression or a null subscript.